FutureTripSyncInfo gets the user id from the navisdk AccountUtil helper instead of the app's shared account manager. The uid sent with future-trip sync data should come from the same account source the rest of the app uses. Then it matches the logged-in user.

Right now getUid() in FutureTripSyncInfo returns AccountUtil.getUid() from com.baidu.navisdk.util.common. The class comment says the value is read fresh on every call and not stored in a field. So whatever that helper returns goes straight into the sync info. The app's account state lives in com.baidu.mapframework.common.account.AccountManager. Going through a separate navisdk helper means two paths to the same value, and they may not always agree. I'll switch the import and have getUid() return AccountManager.getInstance().getUid().

I'm keeping the per-call read and not caching the uid, so login or logout changes still show up on the next sync. I'm not adding a wrapper either; a direct call fits the other small call-site renames going on alongside this. Other callers of AccountUtil probably need a look too. A test should check that getUid() returns AccountManager's current uid and follows it after the account changes, including when it is empty while logged out.